Sorting picture report entries by date is unreliable. When an entry has no report date, or its date cannot be parsed, compareTo treats it as equal to every other entry. That breaks the ordering contract, so entries land in arbitrary positions. Undated entries should instead sort consistently before all dated ones, and two undated entries should count as equal.

Today, compareTo in PictureReportEntry returns 0 whenever either getReportRealDate() is null. If the parse throws ParseException, it prints the exception and falls through to a second parse. That parse fails again and the method returns 0. So an undated entry is "equal" to everything, which is not transitive and lets Collections.sort scatter the entries. The fix is to read each date once into a local variable. A failed parse is printed and treated as no date. A NullPointerException from the getter gets the same treatment, in case the underlying string is missing. Then I return (this missing ? 0 : 1) − (other missing ? 0 : 1) when either date is absent, and compare the dates otherwise. Missing dates therefore sort first, and two missing dates compare as 0.

The same pattern goes into POEntry and POPaymentEntry. Their sort helpers stop pre-filtering on null dates, because that filter would bring the old "equal" behaviour back. PictureSort reverses the list afterward, so undated pictures end up last. Tests should pin down three cases: both dated, one missing, and both missing (result 0).